In the Maps tab, the category and store names in the lists can't be read. They are drawn in the bar's text colour on the white row, so they blend into the row. Each name should sit on its own title background, in a text colour that differs from that background. The test should make sure this doesn't slip back.

The list rows for categories and stores fill R.id.title with the name, but the title picks up the bar's text colour and has no background of its own. On the white row it nearly disappears. The fix belongs in the row layout or style, which probably means other files: give the title view a solid background and a contrasting text colour, instead of changing the bar's colour, which other screens probably share. I still need to look at the layout that this adapter inflates.

In MapsTest, right after the existing row-text checks, I want to pin this down for both lists. I'll inflate row 0 through list.getAdapter().getView(0, null, list) and find R.id.title. I'll cast its background to ColorDrawable and assert that its colour is not equal to getCurrentTextColor(). The cast or the getColor() call will fail loudly if the title has no solid background, which is what I want. This needs the assertNotEquals import and ColorDrawable.